In right-to-left layouts, the base activity's system-bar and display-cutout padding ends up on the wrong sides. Inset left goes to the start edge, which is the right side in RTL. Content can then slide under a side status bar or cutout in landscape. The padding should match the physical insets whatever the layout direction.

BaseCommonActivity reads insets for the system bars combined with the display cutout. It then pads binding.root with updatePaddingRelative, giving statusBarInsets.left to start and statusBarInsets.right to end. WindowInsetsCompat reports left and right as physical screen edges. In LTR, start equals left, so nothing looks wrong. In RTL, start resolves to the right edge, so the left inset lands on the right and the reverse. A side cutout or navigation bar in landscape therefore pads the opposite edge. I'll switch to updatePadding with left and right, so the physical insets map to the physical padding sides, and change the import to match. Top and bottom stay as they are.

The insets are consumed afterwards, so children never re-pad. That means the root padding has to be correct on its own. A useful test applies insets with unequal left and right values under an RTL layout direction, then checks that paddingLeft and paddingRight match those values on the same sides.